The event screens get their button labels from a shared holder, ComposableSingletonsEventsTab. Its entries are numbered lambda_1 to lambda_14, and the numbers say nothing about which label is which. To find out what text a button shows, you have to jump to the holder and look. Three entries show the same "share" string, which makes it easy to wire the wrong one. I want every entry named for the label it renders and the place it is used, with no change to what users see. A parameter in NeedsYouAction is also named after a component, and it should get a clear name too.

Today many button labels on the event screens go through ComposableSingletonsEventsTab. The new-event FAB, the back button, the add-game and add-segment buttons, the guest-link share, revoke and new-link buttons, and the add-to-playlist and open-library buttons all pass `content = ComposableSingletonsEventsTab.lambda_N`. Each entry is a `@Composable RowScope.() -> Unit` that renders a `Text` from a string resource. The doc comment on the object says each value is built once and shared, so none of them may depend on per-call state. That design is fine. The problem is only that lambda_10 or lambda_13 tells a reader nothing, and the numbers don't follow screen order either.

I'll rename each entry for what it shows: newEventLabel, backLabel, addToPlaylistLabel, addSegmentLabel, openLibraryLabel, addGameLabel, shareLinkLabel, revokeLabel and newLinkLabel. The entries used in other files get names too. lambda_6 is the game join-link share in EventDetailGamesContent, so it becomes shareGameLabel. lambda_7 and lambda_8 become approveLabel and rejectLabel in EventDetailAssetsContent. lambda_14 renders the photo-renew string, so it becomes renewPhotoLabel. lambda_9 is another plain share label; I'll call it shareLabel, and I need to check where it is used to be sure the name fits.

The code suggests two other approaches, and I'm rejecting both. First, lambda_6, lambda_9 and lambda_11 all render R.string.share, so merging them into one looks tempting. But lambda_6 uses the named-argument form, and the three sit at separate call sites that could diverge later, such as the game share and the guest-link share. Merging them would tie those sites together for little gain, so they stay as three entries with three names. Second, I could inline each lambda at its call site and delete the holder. That would drop the build-once sharing the doc comment describes, and it would be a much larger change than a rename. I'm keeping the object and its bodies exactly as they are.

Some bodies have details that must survive untouched. The reject and revoke labels use `MaterialTheme.colorScheme.error`, and the doc comment explains that this sets revoke apart. The add-game label has a fixed escaped prefix ahead of the localized string, and its comment says the prefix stays in every language. I'll keep the existing doc comments attached to the renamed entries. Nothing at the call sites changes except the member name. The onClick handlers, the `session.canEdit && !e.archived` guards and the modifiers all stay as they are.

Separately, NeedsYouAction's `invoke` takes a `RowScope` parameter named `Button`. That reads like the Material component and hides what the parameter really is. I'll rename it `rowScope`. Callers that pass it by position are unaffected, but any caller passing it by name would break, so I still need to search for those.

This is a pure rename, so the compiler is the main check. Every lambda_N reference has to be gone, including any in files I haven't opened yet, because any reference I miss will fail the build. A UI test should confirm that each button's text still matches its string resource. It should also confirm that the revoke and reject labels still use the error color and that the add-game label keeps its prefix.